The TextWatcher callbacks in NumberFormatListener use generated parameter names like arg0, arg1, arg2 and arg3. That hides what each value means and makes the formatting logic harder to read and extend. The callbacks should use descriptive parameter names. Behaviour must stay the same.

NumberFormatListener implements TextWatcher. afterTextChanged and beforeTextChanged have empty bodies and take placeholder names (arg0 and so on). onTextChanged already calls its first parameter s, but its three int parameters are still arg1, arg2 and arg3. The logic there takes the last character of s into teclaPresionada so that a separator is added only after a digit. Anyone touching this method has to look up what those ints are. I'm naming them after the TextWatcher contract: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The two callbacks use the same names in a different order, which is easy to mix up, so I'm taking the order straight from the interface.

This is a pure rename. The Override signatures keep their types, so nothing that implements or calls the interface is affected. I still need to check the rest of onTextChanged for any reference to the old arg names, and rename those uses to match, so it still compiles. A test would only need to confirm that the formatting of typed numbers is unchanged.